In the image-loading target for the favorites and group contact rows, visibility is set with bare integers like 8 and 0. This happens in the fallback path and in the bitmap-ready path. One spot already uses View.VISIBLE, so the file mixes both styles. Readers have to remember what each number means. The calls should use the named View constants, with no change in behavior, so the code reads clearly and matches the adapters and listeners around it.

ImageLoadTarget handles two holder kinds based on `kind`. In the first method, case 0 is FavoriteViewHolder and the default is GroupContactViewHolder, and both hide `profileImage` with 8 and show `thumbnail` with 0. In the bitmap-ready path, `profileImage` is already made visible with View.VISIBLE, but `thumbnail` is still hidden with a bare 8. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability and consistency: someone checking that exactly one of the two views is visible has to translate the numbers. That comment about mirroring onLoadFailed only reads easily once both sides use names. I'm replacing every literal with View.GONE or View.VISIBLE. I'm not adding a helper to toggle the pair. That would change the structure of a switch that casts each holder separately, which is more than a cleanup needs.

Because the constants have the same values, behavior does not change, including for recycled holders and for the group branch, which has no explicit return. `View` must be imported, and since View.VISIBLE is already referenced, it probably already is. The same cleanup applies to HistoryAdapter, CallLogAdapter, and HistoryActionListener, where bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In HistoryActionListener the comment explaining that 8 means GONE also becomes unnecessary. A test only needs to confirm that after a load failure the thumbnail is visible and the image is gone for both holder kinds, and that after a successful load the opposite is true.